The DisplayRequest protobuf message class depends on protobuf runtime types with opaque names that the rest of the code cannot make sense of. It imports a class called D_2, calls build_2() on builders, and extends the GeneratedMessageLite base and its Builder as raw types. Because of this, the message does not line up with the standard protobuf-lite API, and its parser setup is hard to follow. The class should use the standard protobuf-lite types and calls, matching the other message classes being brought into line the same way.

Right now DisplayRequest extends GeneratedMessageLite without type parameters, and its nested Builder extends GeneratedMessageLite.Builder the same raw way. The setContent overload that takes a DisplayableObject.Builder calls builder.build_2() and casts the result. In the PARSER initialization the fallback is new D_2(), from an import whose purpose is unclear. The other message classes in this group, such as ViewRequest, PermissionsList and StartAudioRequest, have the same odd references, so the fix is to put DisplayRequest on the normal protobuf-lite surface so it reads and compiles like ordinary generated code.

I'll give the class GeneratedMessageLite<DisplayRequest, DisplayRequest.Builder> and give the Builder GeneratedMessageLite.Builder<DisplayRequest, Builder>. That is the usual self-typed pattern, and it lets build() return the right type. setContent will call builder.build() in place of build_2(). The cast to DisplayableObject stays, which is harmless. For the parser I'll construct DefaultInstanceBasedParser(DEFAULT_INSTANCE) in the lazy PARSER block. I'm using the standard lite parser tied to the default instance rather than keeping a mystery type, and the sibling classes get the same replacement. Once nothing references D_2, its import can go. The lazy null-check on PARSER stays as it is, so the parser is still created once and cached.

One thing still needs a check: that DefaultInstanceBasedParser resolves from this file without an explicit import, since it is normally nested in GeneratedMessageLite and this class extends it. DisplayableObject.Builder also needs to expose build(), which depends on that class being converted the same way. A test should build a DisplayRequest through setContent with a builder and confirm the content survives a serialize/parse round trip through parser(). That exercises both the new build call and the parser construction.